The personal screen's payment popups are full of explicit casts on every view lookup, such as `(TextView) contentView.findViewById(...)` and `(RelativeLayout) ...findViewById(...)`. The IDE and lint flag each one as a redundant cast. That adds warnings and makes the popup setup code harder to read. The same pattern appears in many other screens and adapters. I want these lookups written without the needless casts, across this fragment and the rest of the app. The popups must behave exactly as before: the same views, text and click handling.

In `setPopupWindowView` and `selectPayType`, each view is fetched from the popup's content view and immediately cast to its concrete type. That covers the close layout, the service name and amount text views, the confirm button and the Alipay and WeChat rows, with each result assigned to a local of that same type. The code then sets text and click listeners on those locals. Nothing about the lookups is wrong at runtime. The casts are simply redundant, because `findViewById` has a generic return type that the compiler infers from the declared local. That is the reason for the lint noise.

The fix is to drop the cast and let inference do the work, keeping each local's declared type unchanged. I prefer this to switching to view binding or another lookup helper. That would be a much larger structural change for what is a warning cleanup, and it would mix refactoring risk into code that drives payments. Only the generic form of `findViewById` lets me remove the casts, so I probably need to confirm the compile SDK is high enough to provide it. I believe it is, since the lint warning itself implies the generic signature is available, but I will check the build configuration.

Inference only works cleanly when the call's result is assigned to a typed variable. Here every lookup feeds a declared `RelativeLayout`, `TextView` or `Button` local, so the target type is unambiguous. If a result were passed straight into an overloaded method or chained directly, the cast might still be needed. I will keep an eye out for that in other files. If an id ever pointed at a different widget class, a ClassCastException would still occur at the assignment, much as it did with the explicit cast. So failure behavior does not meaningfully change. I am deliberately not touching the hard-coded "¥5.00" text, the decode of the concatenated service name, or any listener bodies. This is purely a cast cleanup.

The same pattern exists well beyond this fragment. The violation-history fragment has near-identical popup code. The copy popups in the business-details activity and the share adapter, the toast helper and the ranking tab title views need the same treatment. So do adapters that cast `helper.getView(...)`. For those adapter calls, I still need to confirm that the adapter library's `getView` is generic in the version in use before removing casts there. Doing all of these together keeps the codebase consistent and clears the warning category in one pass, rather than leaving half the lookups in the old style.

Since behavior should be identical, the main check is that everything compiles and that the redundant-cast inspection no longer reports these sites. A manual or UI test should open the service-intro popup and the pay-type popup. It should confirm that the name and amount text appear as before and that close, confirm, Alipay and WeChat taps still trigger their handlers. No new unit test is really meaningful for a cast removal.